The custom keyboard view decides how to paint each key by comparing key codes against bare numbers such as -4, -5 and -100000. Nobody reading onDraw, drawGradientKey or drawKeyLabel can tell which key is meant without looking the numbers up elsewhere. The date key's code also lives separately from wherever it is defined for input handling, so the two could drift apart. The view should name its special keys, share the date key's code with the rest of the keyboard handling, and keep drawing exactly as it does now.

Right now the view tests key.codes[0] against -4 in both drawGradientKey and drawKeyLabel, against -5 in onDraw, and against -100000 to shrink the label text size to 30 instead of 40. The -4 and -5 values are the platform's KEYCODE_DONE and KEYCODE_DELETE on Keyboard, so I can use those constants directly. Behaviour stays identical: the done key still gets the gradient and a white label, the delete key still skips key_background, and every other key stays as before. The -100000 value is the app's own date key. I want that to come from KeyboardHelper.KEYCODE_DATE so the drawing code and the input-handling code agree on one definition. I'm assuming the helper already exposes that constant with the value -100000. I still need to confirm it exists and matches, because a mismatch would quietly make the date label render at 40.

A local constant in this view would also remove the magic number. But it would be a second source of truth for the date code, which is the drift I'm trying to avoid. That's why I'm importing from KeyboardHelper instead.

While in onDraw I'll also drop the odd pattern of a separate Keyboard.Key variable assigned inside the loop, and iterate directly with the loop variable. That changes nothing at runtime.

A test, or a screenshot check if unit-testing the view is awkward, should confirm four things:
- the done key gets the gradient and white text;
- the delete key skips the background drawable;
- the date key's label uses the smaller size;
- KeyboardHelper.KEYCODE_DATE matches the code assigned in the keyboard XML layout.